The device contacts manager and the favorite speed-dial DAO now expose their data differently, and the favorites view model no longer builds against them. Loading favorites must keep working exactly as before, including removing stale records for contacts that are no longer starred.

In the background task, the view model reads device contacts through the `contacts` property of `deviceContactsManager`. If the list is null or empty it wipes stored favorites with `favoriteSpeedDialDao.deleteAll()`. Otherwise it loads every record with `favoriteSpeedDialDao.getAll()` and collects the `contactKey` values to find records whose contacts are no longer starred. The manager now offers contacts through a function, so property access no longer resolves and I call `getContacts()` instead. `getAll()` probably now returns a read-only Kotlin `List`. The later cleanup probably removes entries from `dbFavoriteSpeedDialDTOs` once their ids land in `dbRecordsRemovedIds`, so that step still needs mutation. That needs a check.

I could make the DAO return a mutable list, but I'd rather keep it read-only and take a local mutable copy with `toMutableList()`. The null-or-empty check on contacts behaves as before. A test should confirm that no device contacts clears all favorites, and that unstarred contacts' records are deleted while starred ones survive.